In the mirror editor, tapping "More" in the sticker panel opens the sticker store. When I pick a pack I have already downloaded and press its use button, the store closes, but the editor does not jump to that pack. The panel stays where it was, even though the pack shows there as its own page. Choosing a pack in the store should bring me back to the panel with that pack's page selected. This includes packs whose titles contain spaces, such as "Big Hearts", whose folder on disk drops the space.

Today `MirrorActivity.onActivityResult` handles request 9, the sticker store, only when `resultCode == RESULT_OK`. It sets `stickerSource` from `Constants.KEY_SOURCE` and `stickerSelectedName` from `Constants.KEY_STICKER_NAME` in the result intent, then calls `fetchStickerData()`. The panel then picks its page by source and name. If the store does not put those two extras on its result, both fields come back null. The panel is rebuilt but nothing names the pack to select, so the pager stays on its old page. My reading is that the store's use button returns the chosen pack's title under `Constants.STICKER`, not the two keys the mirror screen reads. I should confirm this in `CategoryShopActivity` and its sub-category adapter before relying on it.

A pack's folder under the files directory is its title with the spaces taken out. For example, "Big Hearts" in category "Love" lives in `Sticker/Love/BigHearts`. So matching on the raw title would still fail for any title with a space. I plan to fix this on the receiving side. I will set `stickerSource` to `Constants.SOURCE_STORE`, because any result from request 9 is a store pick. I will set `stickerSelectedName` to `Constants.removeSpace` of the `Constants.STICKER` extra, so it matches the folder name the page list is built from. Changing the store to also send `KEY_SOURCE` and `KEY_STICKER_NAME` would work too. But the store is shared with other editors that already read its current result, and I would rather not widen its contract for one screen. I need to check that `removeSpace` removes spaces the same way the download code does when it names the folder. I also need to know what it does with a null title. A store that returns `RESULT_OK` without the extra would otherwise reach it with null.

The comment about a cancelled store setting `SOURCE_BACK` no longer matches what this branch reads. Only `RESULT_OK` enters it, and I no longer read a source from the intent. I will reword the comment to say that the result carries the pack's title and that the folder drops its spaces. The cancelled-store sentence needs another look to make sure it still holds.

The existing mirror sticker test needs to cover this path. It should seed a second pack on disk at `Sticker/Love/BigHearts` with one image. It should insert a store document into `StoreDatabase` through `storeDao().insertStoreData` with a `StoreEntity`, so the store page lists "Big Hearts" from the cache. The pager then has two pages, and the test should wait for a count of 2 instead of 1. After tapping "More", it should take the intent from `getNextStartedActivityForResult()` and build `CategoryShopActivity` from that intent. It should wait for `rvSubCategory` to fill, click the `cvNonPremium` button on each row, and assert `RESULT_OK`. Then it should feed the result back with `receiveResult` and wait until the pager still has 2 pages and `getCurrentItem()` is 1. That pins down both the extra key and the space removal. A raw "Big Hearts" would not match the `BigHearts` folder, so the test would fail on it.

`StoreDatabase` is probably a static singleton, and a Room database left open can leak into later tests in the same process. I will add an `@After` method that reaches `instance` by reflection, closes the database if it is set, and clears the field. Doing it this way means I do not have to add a test-only reset method to production code.

The store row layout may include entries without a `cvNonPremium` view, so the click loop should skip rows where that view is null rather than assume every row has it. The wait before the loop should require more than one child, so the list has rendered past any header before I click.